The failed-request retry path in AppCallExecutor still uses the old work-manager parameter type and HTTP method enum. Other call sites such as RetryLaterHandler are moving to the newer work-manager and API types. This file should queue failed requests through the same types so it keeps compiling and stays consistent.

When a call fails with what looks like a network problem, AppCallExecutor reads the request body as UTF-8, logs that it is saving the body, and builds retry parameters from FailedRequestRetryWorker.getWorkRequestParams. It passes HttpMethod.valueOf(request.method()), the uri and the body, then hands the result to the work manager provider's enqueueOneTimeWork. Failures that are not network issues are only logged. The trouble is the types. The result is declared as workmanager.WorkParams.OneTimeWorkParams and the method comes from app.network4.HttpMethod. RetryLaterHandler is moving to app.workmanager.WorkSpec.OneTimeWorkSpec<FailedRequestRetryWorker> and api.ApiMethod, so getWorkRequestParams probably now takes and returns those types.

I'll switch the imports and the declared type to WorkSpec.OneTimeWorkSpec<FailedRequestRetryWorker> and map the method with ApiMethod.valueOf. Everything else stays as it is, including the branching, logging and enqueue call. One thing to check is that ApiMethod has a constant for every method string request.method() can return, because valueOf throws on an unknown name. I also still need to confirm that enqueueOneTimeWork accepts the typed spec. A test should show that a network failure still enqueues one retry carrying the right method, uri and body, and that a non-network failure enqueues nothing.